Several test classes each carry their own copy of the same setup: marking external storage as mounted and legacy, writing an encrypted JSON file under the shared `.sys_prefer` folder, and generating an RSA key for the game's secret. In the channel tests, the encrypted channel-file write is pasted twice. The copies can drift apart; one already encodes the key differently from the others. This setup should live in one shared place that every test uses, so the tests read as intent rather than plumbing and a change to the storage format or key setup happens only once.

Today `ChannelUtilsTest.setUp` calls `ShadowEnvironment` directly to mark storage mounted and legacy. Two of its tests build a `File` under `Environment.getExternalStorageDirectory()` at `.sys_prefer/hjxtyo.sr`, create the parent folders, and write `CipherUtil.encrypt` of a JSON string. `AccountHelperTest` does the same through its own package-visible `writeStorage`. `PayRequestsTest` and `YYHChargeActivityTest` each build a 1024-bit RSA pair and put the Base64 private key into `YYHSDKAPI.cpInfo.secret`. `PayRequestsTest` uses `Base64.DEFAULT` and the other uses `NO_WRAP`.

`TestSupport` already holds shared state like `reset` and `startServer`, so I'm moving three helpers there. `mountLegacyStorage` handles the storage state. `writeStorage(name, json)` writes in the stored format. `newGameKey` sets the secret and returns the pair for tests that need to verify signatures. I'm not having ChannelUtilsTest reach into `AccountHelperTest.writeStorage`, because that would couple unrelated test classes. With the shared helper in place, `storageFile` and `readStorage` in `AccountHelperTest` can become private, since only that class still reads files back.

Settling on `NO_WRAP` changes what `PayRequestsTest` stores. Whatever parses `cpInfo.secret` probably accepts both encodings, but the payment tests need a rerun to confirm it. After the edit, I'll check whether `ChannelUtilsTest` still needs `File`, `Files`, `StandardCharsets` and `CipherUtil` for other tests before removing any of those imports. Behaviour should not change: the channel tests should still see "apk-ch" when an APK channel exists and "file-ch" from the file otherwise. The account tests should still read and strip the same files. Passing the existing tests unchanged is the check here; no new assertions are needed.